The add-to-cart click handler in AppbarlayoutActivity carries dead code: it creates a SimpleDateFormat on every tap that is never used, and it keeps the listener in a local variable that is never read. This clutter and its import should go, with tap behaviour unchanged.

The click handler on iv_add_car builds a SimpleDateFormat with the "HH:mm" pattern each time it runs, and nothing in the handler reads it. That costs an allocation on every tap and leaves a misleading trail. The listener is also assigned to a local addClickListener inside the setOnClickListener call, and that local seems never to be read. I'll delete the formatter, pass the anonymous View.OnClickListener straight to setOnClickListener, and remove the java.text.SimpleDateFormat import, which then has no users in this file.

The inventory-versus-cart check inside the try block stays as it is, so there is nothing new to test. A quick manual check is enough: tapping add still adds only while the item's inventory is greater than its count in the cart. Before removing it, I should confirm nothing else in the handler refers to addClickListener.